The comment screen is written against calls that do not read as the networking, dialog and styling libraries' documented APIs. Requests are built with single-letter methods on unclear types, the add-comment dialog is put together the same way, and styling is applied through an unexplained helper. That makes the screen hard to read and maintain, and it ties the code to library builds whose method names nobody recognises. The screen should use the libraries' published API, while fetching comments, adding a comment, replying to a comment and showing the add-comment dialog all keep behaving exactly as they do now.

Today the activity makes three POST requests: get-comments, add-comment and add-replay-comment. Each one starts from `a_2.a(url)`, which returns a `j.c_2` builder. The code then calls `b` for the Content-Type header, `a` for each body field, and `a(Priority.HIGH)`. It finishes with `a().a(GetCommentModel.class, listener)`. From how it is used, this is an AndroidNetworking POST: a header, body parameters, a priority, and a parse into an object with a parsed-response listener. The dialog builder in `showAddCommentDialog` follows the same pattern. It chains `.a(layout, false)`, `.a(font, font)`, `.c("ارسال")` and `.b(callback)`, and ends with `.c()`. The result is used as a live dialog straight away, since `findViewById` is called on it. So the final call has to show the dialog and return it. Styling in `onCreate` goes through `b_2.a(this)`.

The reason for the change is readability and how tightly the code is coupled to the library. None of these names say what they do. For example, `a` on the builder means a body parameter in one place and a priority in another. I want every call to use the name the library publishes. That means `AndroidNetworking.post`, `ANRequest.PostRequestBuilder`, `addHeaders`, `addBodyParameter`, `setPriority` and `build().getAsObject`. On the dialog side it means `customView`, `typeface`, `positiveText`, `onPositive` and `show`.

I am mapping call for call on purpose, not restructuring anything. Each request keeps the same URL, the same header key and value, the same body fields (token, part, product_id, and title, content, rate and c_id where they are present now), the same priority and the same listener class. The progress dialog and `LoadingDialog` handling before each call stay exactly as they are. Fluent chaining, or pulling the shared setup into a helper, would read better. But that would mix a behaviour-neutral rename with a redesign and make the change harder to check. For styling I am calling `ViewStyler.apply(this)`. That is probably the same routine as `b_2.a` under a readable name, and I need to confirm its body really is identical.

Other code has to move at the same time, or this file will not compile. `getAsObject` expects a `ParsedRequestListener` with `onResponse` and `onError`. So `AddCommentListener`, `CommentSubmitListener` and `GetCommentCallback` must implement that interface rather than `n`. Their error paths should read `getErrorCode()` rather than `c()`. `CommentSubmitListener` also calls `logError`, which should become `sendReport`, the same as in `AddCommentListener`. `SubmitCommentCallback` probably has to implement MaterialDialog's single-button callback under its published name, and I still need to check that. The `parentId` field should be what `ValueSetListener` sets before it opens the reply dialog, and it is sent as c_id. It has to stay accessible, and the reply flow should now open `showAddCommentDialog(true)`.

There are a few edge cases to keep in mind. `show()` must return the `MaterialDialog`, because `ratingBar`, `titleEdit` and `contentEdit` are looked up on it immediately afterwards. If it did not, those fields would be null. The onPositive callback should still receive `isEdit`, since that is what selects the reply path over the plain add-comment path. I am keeping the exact header value the code sends now, so that nothing the server sees changes as part of this work.

For tests, I would assert that each of the three methods sends a POST to its current endpoint with the same header and the same set of body parameters. Reply requests should include c_id taken from `parentId`. The result should be parsed into `GetCommentModel` and handed to the same listener. I would also check that opening the add-comment dialog shows the custom layout with the rating bar and both edit fields found. Tapping the positive button should reach `SubmitCommentCallback` with the right `isEdit` flag. Finally, an error response should still produce the report, the toast and the dismissed loader.